The preference helper in app.util2 is being renamed from SpHelper to SharedPreferencesUtils. Until every caller moves to the new name, the share dialog and the other call sites that read the stored user id will not compile. All of them need to use the new name, and behaviour must not change.

ShareDialog reads the stored user id in two places through SpHelper.getDefault().userId. The first is the share-success analytics call, trackShareContent. The second is the trackCancelShare call that runs when the title is tapped, just before dismiss(). It imports app.util2.SpHelper for this. The helper now goes by SharedPreferencesUtils, so I swap the import and both call sites. The call shape stays getDefault().userId.toString(), so the values sent to AnalyticsTracker are unchanged. I could leave a typealias or a deprecated SpHelper shim in place, but that keeps two names alive. Renaming every caller is cleaner.

The same rename has to reach FishingBottleAdapter, FishingBottleCommentsDialogAdapter, WallDetailsObserver and BottleCommentDialog. Comments that mention SpHelper should change too. Other callers probably exist and still need a search. I won't add a test, because nothing behaves differently. The check is that the build compiles, and that the share and cancel taps still report the same user id.